Import aliases make the incoming-message code hard to follow. ResponseMessage refers to its own nested CardChannel enum through the alias CardInterface. TransactionRequest imports ResponseMessage under the name ResultMessage. Someone reading or grepping sees names that exist nowhere as declarations. The types should be referred to by their real names everywhere, so that navigation and searching work and behaviour stays the same.

Inside ResponseMessage there is an import that aliases its own nested enum, ResponseMessage.CardChannel, as CardInterface. The readerType property, the constructor's CardInterface.fromValue(channelCode) call and the isContactless set of CONTACTLESS_EMV, CONTACTLESS_NFC and CONTACTLESS_PUP_1_6 all use that alias. A nested type is already in scope inside its enclosing class, so the import adds nothing but a second name. That name hints at a different concept than the declaration carries. I'll drop the import and write CardChannel directly. Renaming the enum to CardInterface would also remove the mismatch, but it would touch every external user of the enum and is a larger change than this cleanup calls for.

TransactionRequest has the same kind of problem: it imports ResponseMessage as ResultMessage and uses that alias for the resultMessage property type. I'll import ResponseMessage plainly and fix the declaration. The property name resultMessage can stay, since renaming it would ripple outward. Other places probably use these aliases too and still need a look. All of this is purely nominal. Compilation is the real check, and existing tests for channel parsing and isContactless should pass unchanged.